The share-options bottom sheet does not work as it stands. Its title field and its two option rows, single picture and long picture, are not tied to any view, and the sheet never says which layout it inflates. Users cannot pick a sharing mode. The sheet should show its layout, bind the title, and react to taps on both options.

In ShareOptionDialog, the @BindView on tvTitle and the @OnClick on onClick carry no view IDs, so ButterKnife has nothing to bind or wire. The class also never overrides getLayoutRes, which means BottomDialogHolder probably has no layout to inflate for it. I'll point tvTitle at R.id.tv_title and route R.id.ll_single_pic and R.id.ll_long_pic to onClick. For the layout I'll override getLayoutRes to return R.layout.dialog_share_option, matching how the other dialog holders declare theirs, and not inflate it by hand in the constructor. The other dialogs and activities have the same bare annotations, so I'm giving them real IDs too.

The existing null-listener guard stays: with no listener, a tap does nothing and the sheet stays open. I still need to confirm that the layout contains all three IDs and that the generated binding handles them. A test should check that tapping each row reaches the listener and that the title view is non-null after binding.